The card payment view model can't be bound to the credit-card payment screen as it stands. Its observable fields are raw, untyped `ObservableField`s. Their names (`validDate`, `installmentChecked`, `paymentMode`, `payerType`, and so on) don't match what the screen's layout and the presenter actually refer to: store name, total amount, selected card, installment number text, card date, CVV2, binding-card state and similar.

Presenter code has to cast every value it reads, and some fields carry misleading meanings. I want the model's fields named and typed to match their real use, so the screen binds and the presenter reads and writes them without guesswork.

Right now `CardViewModel` declares about twenty `ObservableField`s with no type argument, plus plain fields for the payment method, request, config, option and installment group. Because every field is raw, `get()` hands back an `Object`. `RefreshBuyerInstallmentRunnable` casts `installmentRequired.get()` to `Boolean` before unboxing. `bindPayment` passes the result of a ternary on `validDateEnabled.get()` into a parameter that clearly expects a holder name string. That ternary mixes `Object` and `""`, which should not type-check against a `String` parameter. Several names also say something other than what the field holds: the value passed as the cardholder name lives in `validDateEnabled`, and the binding-card checkbox state lives in `installmentChecked`.

The real need is that the fragment sets this model as the layout's `mModel` variable. The binding expressions and the presenter probably refer to fields by their screen-facing names. So I am renaming the fields to those names and giving each a type argument: `String` for text, `Boolean` for flags, `Spanned` for the periodic fixed-amount purchases text, and `CardBrand` for `installmentNote`. `bankCode` becomes a `Boolean` field. The names are unclear for a couple of these, but they follow how the screen and presenter use them, not what the identifier alone suggests.

Renaming alone would keep the raw types, and casts would stay scattered around. I could also add typed getters on top of the old fields, but the layout binds fields directly, so the names themselves must change. Typing the fields at the declaration lets the compiler check every read and write in the presenter and the runnables. The plain fields get the same treatment: `paymentMode` becomes `paymentType`, `payerType` becomes `creditCardOption`, and `paymentParams` becomes `installmentGroup`, matching their declared types.

Defaults need care. `isBuyerInstallment` and `installmentRequired` must still start at `Boolean.FALSE`, because presenter code unboxes `installmentRequired.get()` directly and a null would throw. `cardHolderName` and `isBindingCard` start null, as their predecessors did. That is fine for `bindPayment`, which falls back to `""` when the holder name is null. Any code that unboxes `isBindingCard` without a null check would still throw, so the binding expressions that read it need a look. Every other field is constructed empty, so the constructor still initialises every declared final field.

Other code has to follow the rename. In the presenter, `showExclamationMark` writes `isBindingCard`, `bindPayment` reads `cardHolderName`, and `updateInstallmentOption` moves to the config's `buyerInstallmentBanks`. `RefreshInstallmentRunnable` and `RefreshBuyerInstallmentRunnable` switch to `isBuyerInstallment`, `isBindingCard` and `paymentType`. `fetchCardKind` is being reworked alongside to use `ResGetCardKind` and the `onResponse`/`onFailure`/`onError` callback names. The layout XML and any other readers of the old names still need checking, because a missed binding expression only fails at build time in the generated binding.

A test should pin the constructor defaults: `isBuyerInstallment` and `installmentRequired` are `FALSE`, and every other observable field, including `cardHolderName` and `isBindingCard`, is null. It should check that `showExclamationMark(true, …)` leaves `isBindingCard` true. It should check that `bindPayment` sends an empty string when `cardHolderName` is unset and the set value otherwise. It should also check that both refresh runnables turn the installment view off only for `PaymentMethodType.ONE`.